The keyboard view no longer builds. The MIDI message classes it sends have moved into one shared package, and other code it depends on has renamed its members: the chord player's fields, the chord display preference getter and the scale table. The keyboard view still uses the old names and the old message types, and other files are being moved to the shared MIDI classes at the same time. I want the keyboard view on the new names so the project compiles. Playing, aftertouch, chord pads and the all-keys release must behave exactly as before.

Right now the keyboard view imports its message types from the old midi package. It builds a NoteOffMessage when a key is released. It sends a ControlMessage on controller 75 with the vertical finger position, followed by a SynthEvent carrying the slot's note and the touch velocity. In releaseAllKeys it builds a raw SynthEvent from status byte -80 with controller 123, the all notes off message. It also reads ScalesDataStore.scales into the chord table, calls preferences.getChordMode() in three places to decide whether a column is a chord pad, and touches the ChordPlayer through lastChord, output.send, heldChords and heldNotes. Those names are gone, and other files are moving their SynthEvent and NoteOnMessage imports to app.midi, so this file has to follow.

The type mapping is the part that needs care. In the new package, SynthEvent is the controller-change type, so the controller 75 message becomes a SynthEvent with the same three values. The note-plus-velocity message on a slot is poly aftertouch, so it becomes PolyAftertouchMessage. The raw status-byte message becomes MidiMessage with the same five arguments. If I only fixed the imports, SynthEvent would still compile in two places but mean the wrong thing. So I go through each construction site by meaning, not by name.

NoteOffMessage changes shape. The release path currently passes four arguments: the note, pointerId, 2 and 0. The new class takes three. releaseAllKeys already builds it as note, 0, 8, which I read as note, velocity, slot. So the release path becomes note, 0, pointerId. I still need to check the parameter order of the new constructor before I trust that reading. If velocity and slot are swapped, the note-off goes to the wrong voice and the note hangs.

The rest are renames with the same meaning. getChordMode becomes getChordsViewMode, and the value 2 still means chord pads are shown. One of those checks tests the same condition twice, and I leave that as it is. ScalesDataStore.scales becomes SCALE_PATTERNS. The comment there says the source must hold at least 14 int[] entries, because System.arraycopy copies 14 rows into slots 1 to 14 of a table with 15 rows. I need to confirm the renamed field still has that many rows of the same type, or the copy throws when the view starts. The ChordPlayer fields map as follows: lastChord to currentChord, output.send to eventSender.sendMessage, heldChords to noteStates, heldNotes to activeNotes. My reading is that the held-chord map corresponds to noteStates and the held-note collection to activeNotes. I should check that against ChordPlayer, although both are cleared together here, so the order has no effect in this method.

I am deliberately not adding adapters or keeping aliases for the old classes. Other files are moving to app.midi at the same time, and keeping two parallel message hierarchies would leave the event handler receiving types it may no longer recognise. The actionAdapter.handleEvent path probably dispatches on the new classes, which is another reason to use them directly.

A test should record everything sent through actionAdapter and the chord player's sender. On key release, it should see one note-off with the key's note, velocity 0 and the pointer's slot. On a pressure update, it should see controller 75 with the scaled position, then poly aftertouch with the slot's note and velocity. On releaseAllKeys, it should see 128 note-offs on slot 8 from the chord player, and then a control change 123 message built from status byte -80. It should also check that the chord table builds without throwing and that chord pads appear only when the chords view mode is 2.